The settings page's view and presenter are typed against ImageRatioChecker, a name that has nothing to do with settings. That makes the billing bridge and the presenter confusing to read and maintain. They should be typed against a contract named and documented for the settings page.

BillingController takes a Context and an ImageRatioChecker.View in its constructor and keeps that view as its listener. The doc comment says it bridges the shared GmsManager purchase callbacks to that view. SettingPresenter implements ImageRatioChecker.Presenter and holds the same view type. The settings callbacks, such as location results, consume and restore outcomes, and update checks, sit behind a name that suggests image processing. I plan to introduce SettingContract with View and Presenter interfaces that carry those same callbacks. I will then retype BillingController's listener field, its constructor parameter and the class comment to SettingContract.View.

The registration and release behaviour stays as it is. Only the type changes here. SettingPresenter needs the matching switch to SettingContract. Any other implementer or caller of ImageRatioChecker.View probably has to move too, so I still need to search for them. It is also worth checking whether ImageRatioChecker is referenced anywhere else before deciding whether it can go. A compile of the settings module is the main check, along with confirming that the page still receives the restore callbacks through the new interface.